The Stripe payment helper has fallen behind the app code around it. It still uses older names for the environment flags, the support call, the post-purchase refresh and the setup-intent request, so it no longer lines up with the rest of the project.

Google Pay is also offered on devices that lack Google Play services. The default billing country comes from the email instead of the country the user chose. Raw payment errors still carry exception class names.

Bring the helper in line with the current APIs. Hide Google Pay where it cannot work. Use the user's chosen country for billing. Show payment errors as plain messages.

Today this interface builds its PaymentSheet setup from several outside pieces. AppEnvironment's isRelease and isBeta pick the Google Pay environment. A purchase that succeeds calls updateSupportInfo(true). The support offer calls contactSupport with addToRelatedItems = true. The setup intent comes from sharedPaymentRepository.createSetupIntent. When no billing details are given, the default billing address takes its country from emailAlpha2. Just before the button label is built there is also a bare call to currentUsage(), and the comment next to it says its return value is not used.

The surrounding code is moving to new names, and this file has to follow. ProductPayment now calls refreshCookies() after a purchase succeeds. The repository there uses payWithSetupIntent and sendPayment. I expect setupIntent to be the matching name for creating an intent here, but I still need to check that it returns the same pair of client secret or error plus result. The flags I need now come from BuildConfig.BUILD_TYPE and AppConfig.isBeta. I'll update the comment on logPurchaseResult as well, so it talks about site cookies rather than support info. contactSupport loses its addToRelatedItems argument. I should check that the version without it still attaches the purchase context the way support expects. I'm dropping the currentUsage() call because nothing reads its result. I should still check whether it was kept for a side effect before I assume that is harmless.

The Google Pay condition already asks `isGooglePayEnabled() && !isGooglePayBlocked()`. What is missing is a rule that matches the real limit: Google Pay needs Play services. So the check asks GoogleApiAvailability whether Play services are available on the hosting activity, and anything other than ConnectionResult.SUCCESS counts as blocked. If there is no toolbarActivity, there is no context to ask with, so it returns true. That is the cautious choice, because showing Google Pay and then having it fail would be worse than leaving it out. I could instead let the sheet try to set up Google Pay and deal with the failure afterwards. But checking up front keeps the button from ever showing on devices such as those without Play services. isGooglePayEnabled() still returns false by default, so nothing changes until a subclass turns it on.

For the environment, Google Pay uses the Test environment unless the build type is "release" or the build is beta. That is the same rule as before, now written in terms of the new config sources. For billing, the default address uses userCountryCode(). A country the user picked is a better default than one guessed from the email. If it can be null, the sheet will just get no country, which the Address constructor already allows.

I also want a small internal helper, formatPaymentError, that removes the exception-name prefix. It takes the text after the first ": ", trims it, and falls back to the original string if that leaves nothing. There are a few edge cases. A message with no ": " comes back unchanged. Only the first separator is cut, so later colons in the message stay. A string that ends right after ": " returns the original text rather than an empty one. Callers that show errors still need to be wired to use it.

Tests should pin down formatPaymentError: a prefixed message, an unprefixed one, a message with several colons, and a trailing ": " case. For isGooglePayBlocked, one test should confirm it returns true when no activity is attached. Another should confirm the Test environment is chosen for a non-release, non-beta build. Finally, a test should check that a successful logPurchaseResult sets prefsKeyMadePurchase and refreshes cookies.